The response callbacks across the order and comment screens branch on bare integer request codes like 14 and 15. These numbers say nothing about which request finished, and they are easy to mix up between screens. The codes should be named in one shared place so each branch reads by intent.

In ChestCommentOtherInfoActivity the switch on requestCode treats 14 as "the comment-other-info fetch finished", reading from mMarketOrderDao.getCommentOtherInfo(). It treats 15 as "the save finished", which shows a toast and closes the screen. The only thing tying these numbers to the requests is the comment above the switch. The abdomen screen reuses 15 for its own save and uses 114 for its fetch. Nothing stops a typo from silently matching the wrong branch or no branch at all.

I'll switch each case to named constants in HttpConfig. The constant values must stay equal to the old literals, or the branches will stop firing. The place where requests are issued probably also passes these numbers, and it still needs a look so that both sides use the same names. The same conversion applies to the doctor order screens and SelectAddressActivity. I'd also update the comment that still says "Code 14" and "Code 15". A test should confirm that each constant keeps its old numeric value, so the fetch and save branches still fire.